The card expiry field passes a value to `onExpiryChanged` through the opaque `need()` string extension. Its name does not say what it returns, so it is unclear what the callback receives. The callback should get a clearly normalized expiry date, and the code should say so plainly.

Right now `CardExpiryFormatListener` takes the masked text from `MaskedTextWatcher`, runs it through `formattedValue.need()` from the `strings` package, logs the result, resets the expiry field's color and background, and hands the value to `view.paymentCardAddCallback?.onExpiryChanged`. Nothing at the call site says what `need()` does, and the comment just repeats the name. The watcher already produces "12/25" from "1225" with the format "[00]{/}[00]", and it reports the same string as both extracted and formatted. So the extra step is really about normalizing that expiry date, and it should live in an explicitly named helper, `ExpiryDateFormatter.normalizeExpiryDate`.

I keep the local name `needTailString` and the log line unchanged, so the callback still gets the processed value and not the raw one. Whether the old `need` extension has other callers still needs a look before it is dropped. A test should cover partial input such as "1" or "12/" and a full "12/25". It should also check the callback when the field regains focus, since the watcher reformats and reports again then.